Activity result handling depends on bare integers. For example, 3 means the payment type dialog in SubtotalActivity but also the customer picker or item picker elsewhere. Each request code should be named after the screen it opens, so the code is readable and a mismatched code is hard to introduce.

SubtotalActivity starts SelectPaymentTypeDialog with the literal 3 when pref_key_userchoosespaymenttype is set, and its onActivityResult matches that same 3 to forward the chosen payment id. CustomerSubTotalFragment also launches this dialog through its activity with 3. CustomerSubTotalActivityFragmentToActivity checks for requestCode == 3. Nothing ties those numbers together, and 3 also means other screens in other activities. So you only know what the branch handles because of the comments.

I'll refer to a REQUEST_CODE constant on SelectPaymentTypeDialog. That way the code sits next to the screen it identifies, rather than in some global table. Each launch and each when branch then name the dialog directly. The sibling files get the same treatment with their own dialogs and activities. I probably have to check that each constant keeps the value those screens already use, so current behaviour doesn't change. I also need to check that no callback in a given activity ends up with two screens sharing a value. A test should check that choosing a payment type still reaches CustomerSubTotalActivityFragmentToActivity with the same id.